Opening a category that lists videos from a YouTube channel shows nothing useful. The channel request fails or returns results that the app cannot read, so no videos appear. Playlist categories work fine. Channel categories should list the channel's videos with title, description and a playable video id, the same way playlist categories already do. Users should be able to browse channel content.

For Category.VIDEO_FROM_CHANNEL the request goes to the v3 search endpoint with only channelId, maxResults, type and key. The search endpoint needs a part parameter, so without part=snippet it probably errors out or returns no snippet. There is a second problem. The parsing loop reads every item's video id from snippet.resourceId.videoId. That shape belongs to playlistItems. A search result puts the id under id.videoId and has no resourceId. So even with part=snippet, channel items would throw a JSONException inside the inner try and again in its catch, or at best never build a Video.

I'll add part=snippet to the channel url_start. Then I'll work out the video id once per item, before the try. Channel items read it from id.videoId, everything else keeps snippet.resourceId.videoId. Both Video constructors, with and without a description, use that value, so the fallback path stays consistent. I'm choosing on the category id rather than probing the JSON because the request type decides the shape. The "Deleted video" title check still reads from the snippet, so it works for both kinds. A test should feed one sample search response and one playlistItems response through the parser and check that the right video ids come out.